The layers list adapter is hard to read and maintain. It works through holder and constraint-set types with unclear names and one-letter methods such as b, a and e(...).d.y, where the standard RecyclerView and ConstraintLayout APIs would say what is meant. It also imports LayerInfo from a package that is being moved. Separately, image layers in the layers panel should show the layer's original bitmap as their thumbnail. I want the adapter to behave the same for text and shape layers, and to read clearly in terms of the standard library types.

Right now the bind method `g` takes a `q0.z0_2` holder and casts it to `LayerViewHolder`. It attaches the row click listener through the holder's `a` field. For shape layers it computes the path bounds into a `RectF`. For image layers it reads the bitmap's width and height. In both cases it builds an `x.o_2`, calls `b` on `contentLayout`, writes a "W:H" string into `e(R.id.frameLayout).d.y`, and calls `a` to push the result back. After that it clears the layout's constraint set and requests a layout pass. `h` builds the holder from `LayersItemBinding` and returns it as `q0.z0_2`.

Those calls are exactly what `ConstraintSet.clone`, `setDimensionRatio` and `applyTo` do, and `a` on the holder is the row's root view, which is `itemView`. I'll switch to the named library types: `RecyclerView.ViewHolder` in the `g` and `h` signatures, `ConstraintSet` for the ratio work, and `itemView` for the click listener. I could keep the opaque types and just add comments, but that leaves every adapter still tied to `d.y`-style field pokes. `setDimensionRatio` expresses the intent directly and takes the same "W:H" string. Everything around the ratio stays as it is: the string building from int-cast dimensions, `setConstraintSet(null)`, `requestLayout`, and the visibility toggles.

`LayerInfo` is moving from `app.items` to `app.models`, so the import changes with it. In the image branch I'll set `fourthImage` from `feed.originalBitmap` rather than `feed.previewBitmap`, so the layers panel shows the layer's original image. The ratio is still taken from `feed.bitmap`'s dimensions. I need to confirm that `originalBitmap` is always populated whenever `bitmap` is non-null. Otherwise the thumbnail could come up blank, and it should probably match `bitmap` in aspect, or the frame ratio and the image will disagree.

Edge cases. A path with empty bounds still yields "0:0", exactly as before. That behaviour doesn't change here, and I'm not trying to alter it. The text branch doesn't touch the constraint set at all, so it is unaffected. The branch conditions on `feed.text` and `feed.bitmap` stay identical, so which layers take which path doesn't move.

The class still extends `q0.Z_2`. For these overrides to compile, that base must declare `g` and `h` in terms of `RecyclerView.ViewHolder`, and `LayerViewHolder` must extend `RecyclerView.ViewHolder`. Both need a look. The same holder and constraint-set cleanup is going into the sibling adapters, including `TemplateAdapter`, `OverlayAdapter` and `IconPagerAdapter`, so their signatures stay consistent with their base classes (`IconPagerAdapter` extends `q0.P_2`, not `q0.Z_2`). Every other importer of `LayerInfo` also has to follow the package move.

For tests, the useful checks are UI-level. A shape layer whose path bounds are, say, 300 by 150 should set the frame's dimension ratio to "300:150" and show the logo view. An image layer should set the ratio from its bitmap dimensions, hide the logo and show `fourthImage` holding the original bitmap. Tapping any row should still dispatch an `ItemClickListener` with the row index, the layer and code 1. A text layer should show the label text and be left with its constraints untouched.